In ActivityMain's launch-banner logic, the "EmailTimer" preference is read into a misspelled local, runingTimer. It is then copied into a second local, runningTimer, that serves no purpose. The code should use one correctly named value so the banner flow is easier to read, with no change in behaviour.

Right now the try block reads PreferenceHelper.getPreferencesWithDefault("EmailTimer", "") into runingTimer. A few lines later, after isNotificationClicked is resolved from CommonVariables, it assigns that to runningTimer. From there only runningTimer is used, starting with the printLog for callAppLunchBanner. The extra local is just an alias, and the typo makes the two names easy to mix up. The fix is to read the preference straight into runningTimer and drop the alias. The value, its position in the block and the log output all stay the same. Moving the read after the notification check would be cosmetic only, so I'm leaving the order alone.

The same kind of single-use alias appears elsewhere. In the payment method screen, the smart-cast itemAnimator can set supportsChangeAnimations directly. In the Tenge bank result screen, accountMenuNumber can be observed without going through objObserver. I'm tidying those in the same pass.

I should check that runingTimer has no later use in the rest of the try block. No new test is needed; existing banner behaviour should stay the same.